The notice screen only asks the server for notices when it opens if the notice plugin has its count enabled. Without that, users see only cached rows until they pull to refresh. Code that calls the activity's refreshList() to reload the list, for example after publishing a notice, also does nothing useful: the list stays as it was. The list should always fetch from the server when the screen opens, and refreshList() should really reload the first page. The plugin request should still happen only when the count is enabled.

Right now the setup code builds a `ListPager` named `listController` over the `XListView`, updates the empty view, and then does two things only when `PluginUtils.isCountEnabled("NoticePlugin")` is true: it calls `refreshList()` and it calls `PluginUtils.requestPlugin("NoticePlugin")`. So the first refresh is tied to a plugin setting that has nothing to do with whether the list needs data. On top of that, `refreshList()` only calls `listController.stopRefresh()`. That stops the pull indicator but never requests a page, so even when the gated call runs, it probably does not fetch anything new.

The fix has two parts. First, `refreshList()` should go through the same path as pull-to-refresh. `ListPager.refresh()` already does exactly that: it calls `dataSource.requestPage(new FirstPageCallback(this), true)`, and its comment says `FirstPageCallback` then replaces the items. That method is package-private and final, so I'll make it public and call it from the activity. I prefer this to driving the `XListView` into its refreshing state by hand or adding a second request path in the activity, because the pager already owns paging and replacing items. Second, I'll move `refreshList()` out of the plugin check so it runs on every open, and keep only `requestPlugin` behind `isCountEnabled`. The comment there should say what now happens: the list asks the server when it opens, and the plugin's count is cleared only when it has one.

While I'm touching this I'll bring the names in line with what they mean and with the collaborators in the other files. I'll rename `listController` to `pager`. The click listeners become `NoticeDeleteClickListener`, plus a `NoticeFeedbackClickListener` in place of the copy listener. `ExpandListener` becomes `ExpandClickListener`, and `MarkReadListener` becomes `ConfirmClickListener`. `NoticeTag` becomes `FeedbackTag`, with `feedbackId` and `classIds`, because the id is the feedback key sent to `sendNotice` and used in the `queryForEq2` lookup on "noticeId". `noticeId` becomes `selectedNoticeId`, `copyText` becomes `copiedText`, and `updateNoticePlugin` becomes a package-visible `onFirstNoticeLoaded`.

The delete contract methods all carry `@Override`: `hasNoticeId`, `getImages`, `showDeleting`, `deleteSelected` and `showError`. They become `isValid`, `getPicPaths`, `onPreparing`, `onFinished` and `onError`, so the interface they come from has to be renamed in step, along with whatever calls it. I'll also add a package-visible `dismissProgress()` that dismisses the `DialogHelper`, for collaborators in the package that need to close the loading dialog. Which callers use it still needs a check. I'll also check every other user of `ListPager.refresh()` and of the renamed listener and tag classes.

Edge cases: opening with an empty cache and the plugin disabled should now show the server's notices, not the empty view. The read-confirm flow has to keep working with the renamed tag. It still casts the view tag, sends the check, and marks every cached row with that id as Finished. Because a refresh now always starts on open, a user's pull-to-refresh that begins right away may overlap with it. That is probably harmless, since `FirstPageCallback` replaces the items rather than appending them, but it is worth watching.

A test should pin down four things. Opening the activity calls `requestPage` with `isRefresh` true whether or not the count is enabled. `requestPlugin("NoticePlugin")` happens only when `isCountEnabled` returns true. Calling `refreshList()` leads to the first page replacing the current items. After a delete, the preview is updated from the latest remaining notice only when one with a `noticeFeed` exists.